In the colleague list opened from a contact, each row's second line shows the colleague's avatar address after the mobile number, where their job position belongs. The portrait is drawn from the position text rather than the avatar. Rows should show mobile and position, and the portrait should use the avatar.

In FellowListActivity's adapter, getView has two fields swapped. It passes contacter.title to AvatarUtil.showAvatar as the portrait source. It then builds the post line from contacter.mobile, appending two spaces and contacter.avatarUrl whenever avatarUrl is non-empty. The comment above that code even states the avatar-URL behaviour. So anyone with an avatar gets a URL under their name, and the portrait never loads. The fix is to swap them: avatarUrl goes to showAvatar, title goes into the post line, and the comment is reworded to match. The empty checks, the two-space separator and the empty result when both values are missing stay as they are.

In OrganizationActivityTest, aUsersColleaguesAreTheOthersOfTheDepartment only checks row names today. I'll give alice a position and an avatar, and carol an avatar, so the old code would visibly leak a URL. Then I'll assert that row 0's contact_add_item_post_tv reads "13800000000  engineer". That mobile is probably what addUser seeds.